In the inductor combination calculator, the add-inductor and series/parallel handlers do not match the rest of the calculators. A failed recalculation goes through showError instead of the error bar used elsewhere. A newly added inductor field calls updateInputs rather than re-checking input errors. Keys and labels are built through an unclear helper. These handlers should report failures on the error bar, refresh error state when a field is added, and use plain "res"+index keys.

Today the parallel toggle (case 4) and the case 8 branch of NavigationClickListener rerun calculate when outputsContainer has children, and on any Throwable they call showError. Other calculators already route failures to showBar; CalculateClickListener does this for FreqCalc/RMSCalc. So I switch both catch blocks to showBar and update the comment to say the error bar. The add-inductor branch (case 7) builds the key and the number label with androidx.appcompat.widget.h0_2.b, whose role is unclear. Plain concatenation ("res" + index and "" + index) gives the same strings and removes the odd dependency. After addInputField it calls updateInputs, but what a new field needs is an error re-check. I call recomputeErrors, the same call the resistor add path in CalculateClickListener uses.

The post-increment of inputCount must stay, so every field still gets a unique key. The field must also still be registered in items and itemsByKey before its view is added. The same renames are needed in ActionClickListener, SettingsClickListener, CalcClickListener and SortOptionClickListener for the capacitor, resistor and inductor calculators. The listener kinds wired in InductorsConCalc also need a look, because the serial, parallel and add buttons have to reach the matching case numbers. A test should check that a second added inductor gets key res1 and label number 1, and that a throwing calculate leaves the error bar visible instead of crashing.